The serializable DTO classes, such as PasswordResetConfirmRequestDto, are annotated with an odd `@Serializable2` and report missing fields through helpers on `CurrencyUtils`. Those helpers have nothing to do with currency and have inconsistent names across classes. These classes should use the standard kotlinx.serialization annotation and its missing-field exception, so the models are readable and behave as serialization models are expected to.

Right now PasswordResetConfirmRequestDto carries `@Serializable2`, whose meaning is unclear, and has no imports for it. Its synthetic constructor checks that all three required fields are present. When `7 != (seen1 & 7)` it calls `CurrencyUtils.throwMissingFieldException` with the serializer descriptor, then `throw null` as a backstop. Sibling DTOs call the same concept under other names: `throwMissingFields`, `reportMissing`, `reportMissingFields`, `throwMissingField`. So a currency utility holds a generic serialization helper. I'll switch to `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, which is the plugin's own entry point, instead of tidying up the `CurrencyUtils` aliases.

The mask, the arguments, the descriptor and the trailing `throw null` stay as they are. Only the call target changes. The same edit has to be made in every DTO that uses these aliases, and other helpers like `UiHelpersKt3.areEqual` should probably move to `Intrinsics`. A test should decode JSON that lacks one of userId, verificationCode or newPassword and expect a MissingFieldException. With all three present, decoding should succeed.